The widget item adapter doesn't line up with the items it shows. It declares its list items and click callback as LayoutOverrideResolver, but its diff callback compares WidgetItem and can't be reached from the adapter. The adapter should hold WidgetItem directly, and clicks should hand back the WidgetItem. That way the widget list builds and diffs on the same type everywhere.

Right now WidgetItemAdapter extends ListAdapter<LayoutOverrideResolver, RecyclerView.ViewHolder> and passes WidgetDiffCallback() to it. That callback is a private class typed as DiffUtil.ItemCallback<WidgetItem>, and it uses WidgetItem.isCompatibleWith for areItemsTheSame. So the adapter is given a callback of the wrong type that it also can't see. I could retype the callback to LayoutOverrideResolver, but its comparison logic lives on WidgetItem. The adapter already calls applyOverrides on each item during bind. So I'll make the adapter's element type WidgetItem, change onWidgetClicked to take (WidgetItem, ThumbnailFormat), and widen WidgetDiffCallback from private to internal so the adapter can construct it.

The bind path still resolves overrides on every bind from the mutable widgetLayout and perItemStyleOverrides. I'll pass those two positionally, because WidgetItem's applyOverrides probably doesn't use the same parameter names; I still need to check its signature. Whoever builds this adapter and supplies the click lambda, or submits lists, will need updating, and I still need to find those callers. A test should submit WidgetItems and check that diffing goes through isCompatibleWith. It should also check that a click delivers the bound WidgetItem, and that a changed widgetLayout is picked up on the next bind.